When a user logs in by phone number and password on the login screen, and the data syncs that follow the login fail (for instance, because the sync server refuses the freshly issued token), the login screen does not reliably close. The user can be left on a screen that looks stuck even though the login itself succeeded. The screen should finish and report its usual login result code, 55912, whether or not those follow-up syncs succeed. A test should hold this in place.

After a successful phone login, LoginAdMainActivity starts background syncs through AsyncTasks. I think the screen's finish is probably tied to those syncs completing successfully, so a failed sync leaves it open. I will check the completion handling in the login flow and make sure a failure path also reaches the step that sets result code 55912 and finishes. Closing only on success is the bug. Showing an error and keeping the screen open would be wrong here, because the login itself has already worked.

To reproduce it, I need to make the syncs fail only after the login succeeds. The test registers a real account. It then calls ShadowPausedAsyncTask.overrideExecutor with the list's add method, so every AsyncTask is queued rather than run, and it runs the queued tasks one at a time, idling the main looper after each. Before each task runs, if UserConfig holds a non-empty adding token, the test swaps it for "revoked". The login request can still store a valid token, but every sync that runs after it sees a token the server refuses.

The loop stops when the queue is empty or the activity is finishing. This matters because a task that never finishes the screen must not make the test hang, and an empty queue with an open screen must fail the assertion. The test then asserts isFinishing and checks the result code through shadowOf(login).getResultCode(). It also covers the case where several syncs fail one after another, not just the first.